The main screen and its tabs already issue their own requests: the unread-message count, the photo grayscale switch, the child red dots, the web-view config, the start-up popups (general and homework), the ad slot and new ad list, the grow-tab notice line and the study plan. The request manager has no route for any of them, so they do not reach their endpoints or come back as typed responses. The home shell then stays empty or stale. Each of these requests should be mapped to its endpoint and response type, so the shell and its tabs fill in the way the chat screen's bottom menu and top notice already do.

RequestManager holds a table that maps a request class name to an API path and a response class name, registered through route(). The chat screen's BottomMenuRequest and TopNoticeRequest are already listed, each under the `api` prefix. The shell's request types have no entries yet. Those are the helpers (NotificationRefresher, SettingsStore, ChildSelectHelper, WebViewConfigs, PopupDataSource) and the tab views (ParentAdLoader, ParentMainAdListNewView, ParentGrowNoticeView, ParentStudyPlanView). With no entry, a request probably can't find its URL or the type to parse the reply into. So the fix is to register them, next to the chat routes, in the same style.

These request classes are nested classes under com.sybelio.jzt, so I give the prefix a local name, `jzt`, and spell each name in binary form with `$`. That form has to match what the lookup uses, probably Class.getName(). Most URLs already exist as ApiUrl constants: API_REQUEST_POST_SYSTEM_RED_HOT_INFO, PARENT_TAKE_PIC_GRAYSCALE, PARENT_API_REQ_CHILD_NOTIFY, PARENT_WEBVIEW_CONFIG, API_REQUEST_POST_HOMEWORK_POPUP, topNotice and PARENT_STUDY_PLAN. The popup info, ad slot and ad list_new paths go in as string literals. Where a response bean already exists under the `api` prefix I reuse it. The popup and ad-slot replies instead use nested classes inside PopupDataSource and ParentAdLoader.

A typo in any class name fails quietly rather than at compile time, because the names are only strings. So a test should resolve every registered name with Class.forName. It should also check that each request key maps to the intended path and response class. Other files still need a look: the new beans for the home tab (grow question info, study label reminder) belong to that work. The nested request and response classes also have to exist under exactly these names.